The message builder exposes the message it is building through a field named `a`. Every call site that fills a response message reads it by that name: `ProtoMapper`'s link, metrics opt-in and OTA opt-in responses, and the builders in the cloud connection and dock manager code. The name says nothing, so readers of these mappers cannot easily tell they are touching the builder's backing instance. That instance is copied on write when it is not mutable. The field should carry a descriptive name everywhere it is used, and each built message must stay exactly as it is today.

In `ProtoMapper.apply`, each case follows one pattern. It creates a `MessageBuilder` from a message's `DEFAULT_INSTANCE`. It checks `builder.a.isMutable()` and calls `copyOnWrite()` if the instance is not mutable. It casts `builder.a` to the concrete type (`LinkDeviceResponse`, `SetMetricsOptInResponse`, `SetOtaOptInResponse`, `OtaOptInRequest`), sets bit 1 of `code`, and assigns `message` or `optedIn`. Then it calls `build()`. The logic is fine. The trouble is that `a` hides what it is. It is the builder's working copy of the message, the object that `copyOnWrite` replaces, and every reader has to work that out again.

I am renaming the builder's field to `instance`. That fits how the code already reads: `DEFAULT_INSTANCE`, `createBuilder`, `copyOnWrite`. Adding an accessor such as `getInstance()` and leaving the field alone would also work. But every call site reads the field directly, often twice in a row, for the mutability check and then the cast. An accessor would add a layer without making that pattern clearer. A plain rename keeps each site the same shape and changes only the name, so nothing about the code's behaviour can shift.

The rename has to reach every reader of the field, not just this file. The builder is shared, so `CloudConnectionManager.buildClientInfo` and `buildDeviceResourceId`, the `ConnectionReply` and trait-entry construction in `CloudMessageObserver`, and `DockManagerGrpcImpl`'s opt-in reply and `buildDockState` all need the same change. I am using the same pass to replace the remaining unclear type names there: `cbl` becomes `MessageBuilder`, `ccp` becomes `ProtoMessage`, and `cbs` becomes `ProtobufList`. Other modules that build messages probably use the field too. I still need to search the whole project for `.a.isMutable` and `.a)` casts on builders so that nothing is left that fails to compile.

Some edge cases must keep behaving as they do now, and because only the name moves, they should. In case 5, `errorMessage.getClass()` still throws NullPointerException on a null message. It runs after `copyOnWrite` but before `code` or `message` is set. In the metrics case, `orElseThrow()` still throws on an absent serial. Absent `Optional` values still fall back to `""` or `false`, and the presence bit in `code` is set even then. The manifest branch in the OTA case still sets the bit without a null check on `manifestValue`, and I am leaving that as it is. Where a later builder check depends on an earlier `build()`, as in `CloudMessageObserver`, the order of checks and copies is untouched.

I also have to watch for collisions. A local variable or another class member already called `instance` would shadow the field or be confused with it. The call sites here use names like `linkResponseBuilder` and `optInBuilder`, so that looks fine. The builder class itself still needs a look for an existing member with that name.

For tests, I want each `ProtoMapper` case pinned down by the message it returns. An absent link ID gives `message` equal to `""` with bit 1 set. A present ID is copied through. An absent OTA opt-in value gives `optedIn` false with bit 1 set. A null error message in case 5 throws NullPointerException. An empty `Optional` in the metrics-serial case throws from `orElseThrow`. A test that builds a message once, keeps it, then modifies the builder and builds again would confirm that `copyOnWrite` still protects the earlier result after the rename.